The ticket question screen's fragment is hard to read. Several local variables are never used, and a local list of answer options has the same name as the field holding the answer option views. Some names also say the wrong thing: a flag that marks the user's selected answers reads as if it marked errors, and the scroll arithmetic for the question-number strip uses a misspelled name for the overflow past the screen edge. I want these names to describe what the values are and the dead code gone, so the class is easier to maintain. Nothing the user sees should change.

The fragment builds a strip of numbered badges, renders each question's answer options as TextViews, scrolls the strip so the current badge is visible, and highlights the chosen answers. Nothing in it is broken at runtime. The problem is readability, and in a few places the code actively misleads. A `Resources` local is fetched and never read, so is the `Resources` import that exists only for it. In the restart dialog, an `explainTextView` is looked up and never touched. I will delete all three.

The most confusing spot is the answer rendering. Two methods copy `getAnswerOptions()` into a local `List<String> answerOptions`. That shadows the field `answerOptions`, which the selection-highlighting code later uses as the `ViewGroup` of option views. One name means a list of strings in one method and a container of views in another. I could rename the local, but it is only used to drive one for-each loop. A for-each evaluates its source once, so putting `getAnswerOptions()` directly in the loop header behaves the same and removes the shadowing entirely. I am not touching the `java.util.List` import, because other code in the class may still use it, and the compiler will tell me if it doesn't.

In the scroll helper, `farLeft` holds `position + width`, which is the badge's right edge, not its left. `comlitedWidth` holds how far that edge passes `MainActivity.SCREEN_WIDTH`. I will rename them `rightEdge` and `overflowWidth`. The logic stays exactly as it is: when the overflow is positive, the strip scrolls by the overflow plus 10dp; otherwise it scrolls to 0. In the highlighting loop, `isError` is true when `answers` contains the child index, which means the user selected that option. It says nothing about correctness, so `isSelected` is the honest name. The current-button background and the 21dp translation depend on it unchanged.

The same kind of cleanup applies to the subclasses and helpers, so the naming is consistent across the feature. In `ExamViewFragment`, the error-count view becomes `errorCountTextView`. In `LearnSectionViewFragment`, the button is named after its layout id, `leftAndAnalyzeExceptionsButton`. In `ResultViewFragment`, the animator and its callback parameter get conventional names, and a comment drops "live". In `MyExeptionsContentItemAdapter`, `passPresent` becomes `passPercent`, and its thresholds below 30 and below 70 stay exactly as they are. None of these touch layout ids or public signatures.

Since everything here is a rename, an inlined local or a deleted unused value, the main check is that the project compiles and behaves identically. A useful test would pin down the scroll offset: a badge whose right edge fits on screen scrolls to 0, and one that overflows scrolls by the overflow plus 10dp. It should also confirm that selected answer indices get the current-button background and the 21dp shift while the others reset. Finally, the same answer options should render in the same order as before.